The app starts Koin with only the application as Context; none of its own definitions are registered. Screens and features that ask Koin for the database, repositories, view models or the password check get nothing. The password check in particular never runs, so the login screen never appears. The app's module definitions should be loaded at startup, the same way in the app and in tests.

Right now `AppModules.appModules()` returns an empty list, so `all(app)` hands Koin just the context module. The module lambdas exist in the unnamed package, and I'm grouping them into `ModuleSet` objects under `base/modules`. Those groups arrive in the build one at a time, as the classes they register come in. If `appModules()` referenced each object directly, any group not yet present would break compilation. Instead I list the groups by class name and resolve each one's Kotlin `INSTANCE` field. A group that throws `ClassNotFoundException` contributes nothing, and the rest still start. I catch only that exception, so a wrong cast or a missing field still surfaces. The context stays first, and the groups keep their listed order.

Once real definitions load, `CustomApplication` has to stop a Koin that an earlier application started, because tests create one application per test. It also needs to look up the `LoginGate` with `getOrNull` and call it when the first screen starts. A test should pin down that the gate is asked at the start and after a return from the background, but not after a return from an external activity.